Two public functions on UserRequest, ChooseScreen and getpackName, break Kotlin's lowerCamelCase naming for functions. ChooseScreen also reads like a type, since a ChooseScreen class exists. Callers should use conventionally named chooseScreen and getPackName so the API is consistent and readable.

Right now UserRequest exposes ChooseScreen, which takes a ChooseScreen-receiver callback, and getpackName, which wraps HttpQuery().getPackName. The function name ChooseScreen is identical to the class ChooseScreen used in its own signature, which makes call sites like UserRequest.ChooseScreen { ... } look like a constructor. getpackName is just inconsistently cased next to the HttpQuery method it delegates to. The fix is a plain rename to chooseScreen and getPackName, keeping the bodies and callback types as they are, since the behaviour is fine and only the names are off.

Because this is a rename with no compatibility shim, every caller has to move in step. That means KyzhLib's screen setup and findAuthApp here, plus the five navigation helpers in JoinAppUtils. Any other call sites probably exist too and still need a search. A deprecated alias isn't worth it for an internal-looking object, but if the library is consumed externally that decision still needs a look. A compile of the project is the real check. No behaviour test changes.